EntryRef cannot be loaded. Its static string-table setup fails when the encoded blobs are empty, so any use of EntryRef, and of EntryIndex, which builds it, errors at class initialization. It should load cleanly with empty blobs, leaving every table entry a usable empty string.

The static block in EntryRef starts with `encoded` set to "" and then enters a `while (true)` loop. Its first step is `encoded.substring(pos, pos + chunkLength)` with `chunkLength` at '\f'. On an empty string that throws, so class initialization fails. The second blob's loop has the same shape. I'd rather not special-case the strings themselves. The cleaner fix is to make each loop depend on its own length, `encodedLength` and `encodedLength2`, so an empty blob runs zero iterations. Because the loop can now be skipped, the `strings` array may never be written. I fill it with "" up front so later concatenations and lookups see empty strings, not nulls.

EntryIndex's static block decodes its table the same way and probably needs the same pre-fill. The rest of that block still needs a look. A test should pin down two things. Constructing `EntryRef(null, text)` and calling `resolve()` should return the text unchanged. `new EntryIndex(null)` should throw IllegalArgumentException, not an initializer error.